The camera backend method named setZoom does not zoom. It sets exposure compensation in EV. This misleads anyone reading or calling it, for example the "EV" exposure path in the scan screen. Rename it across the interface and every implementation so the name says what it does, with no change in behaviour.

The CameraBackend interface declares setZoom(zoom: Double). Camera2Controller's setZoom only logs "exposureAdjustmentEV" and forwards to focusController.setExposureCompensation. Camera1Manager's setZoom rounds an EV value to the camera's compensation steps. Both setExposure implementations scale their input by -4 and then call setZoom. ScanCamera wraps the call, and ScanFragment uses it for the "EV" unit. So "zoom" is simply the wrong name. The cleanest fix is a plain rename to setExposureCompensation, with the parameter named exposureEv on the interface and in ScanCamera. I prefer that to keeping setZoom as a deprecated alias, because an alias would keep the misleading entry point alive. I also don't want to merge it into setExposure, because the unitless path scales its input first.

Every implementer and caller has to move together: the interface, both backends, ScanCamera, ScanFragment, and the comments that mention setZoom. Those are the one in Camera2Controller.setExposure and the note in Camera1Manager's release path. Any other implementer of the interface, such as a test fake, probably needs the same rename. A test should confirm that "EV" values reach exposure compensation unchanged. It should also check that setExposure(0.5) still yields -2.0.